Our repository DI modules still ask for the project's own DispatcherProvider wrapper. We want them to depend directly on kotlinx's CoroutineDispatcher so each repository gets a plain dispatcher. That drops a custom indirection and fits standard coroutine testing.

Right now provideBundleServicesRepository takes a DispatcherProvider from the unnamed package, along with CachingInstance and BundleServicesApiClient, and hands it to BundleServicesRepositoryImpl as its dispatcher argument. The same pattern repeats across the account, profile, fingerprint, bundle-creation, closure, alerts, prepaid card, opening, cancellation, wave-rejection, simple-account and notifications modules. I want every module moved together so the graph agrees on one type. I'm changing the parameter type and the import, not the argument name, so the call sites into the Impl constructors keep passing dispatcher unchanged.

This only compiles if the Impl constructors now accept a CoroutineDispatcher. It also needs some module that binds a CoroutineDispatcher, and I still need to check both. If several dispatchers end up bound, for example IO and Main, Dagger will need a qualifier to tell them apart. A test should build the component and confirm each repository gets the bound dispatcher, perhaps a test dispatcher swapped in.